The restore-on-reinstall test covers only half of what a returning user goes through. It checks that chats come back from the Drive backup, then stops at the restore screen. What the user sees next is never checked. After restoring, the profile setup screen should show the name the user set earlier, taken from their vCard on the server, and the first tap on Done should take them into the main app. Without this, a returning user could be asked to retype their name, or get stuck on the profile screen, and no test would catch it.

Today RestoreOnReinstallTest signs a user in as "Rafi" and seeds a chat into the local database. It backs up to Drive, reinstalls, signs up again with the same number, and checks that the restore screen brings the chat back. The test ends there. The screen after restore is SetupProfileActivity, and nothing checks that it fills in the user's name from the server. ReinstallTest already has a helper, setNickname, that logs in over XMPP and writes a nickname into the user's vCard, which is what their earlier profile setup would have done. It is private, so this test cannot use it.

I'll make setNickname public and call it in this test rather than write a second vCard writer here. One helper keeps both reinstall tests writing the profile the same way. I give it a nickname, "Rafi Restored", that differs from the "Rafi" used at signup. That way a match on screen proves the value came from the server's vCard and not from some local leftover. It is set before the reinstall, while the account from Backend.account(mobile) is still valid.

After the chat check, the test taps next_button on the restore screen and follows to SetupProfileActivity. The vCard load is probably asynchronous, so the test waits up to 10000 ms for the userName field to read "Rafi Restored" instead of reading it right away. It then taps xunDoneBtn once and expects Navigation2Activity. This pins down that the first Done goes on, rather than being swallowed while the profile is still loading. Whether the app already does both things needs a look when the test runs. If it doesn't, the profile screen code has to change too.